Opening an event-log record in playback with the hardware decoder enabled does not reliably come up paused at that record with its frame and time shown. The first frame of a fresh stream can arrive before the decoder for that stream is ready, so the opening picture and the channel caption (for example "CAM2 / <time>") can be missing or wrong. Decoder setup for a new stream should be complete before the stream is treated as started and before its first frame is handled. This matters because users who jump to an event expect to see that exact moment straight away.

When a playback header arrives with transmitType 1 and bodySize 0, the receive loop checks binit. If it is set, the loop posts an empty message to initImageDecodeHandle and then immediately calls setStreamTransition on the service. initImageDecodeHandle is an InitCodecHandler, a static Handler holding a WeakReference to this object. It is built in the constructor without a Looper, so it runs on whichever thread constructed the object, probably the main thread. Codec setup in handleInitCodecMessage is therefore deferred and races with the stream. The transition is signalled, and frames keep arriving on the receive thread while the setup message may still be waiting in another queue. With the hardware decoder the gap probably matters most. The first frame of an event-log record, opened paused, can land before the codec is configured, so nothing is shown.

I want to call handleInitCodecMessage directly, in place, before setStreamTransition. That makes the order fixed: set up, then transition, then frames. Handing the work to handlerPlaybackCmd instead would still be asynchronous and keep the same race. Once nothing is posted, the handler class, its field, the WeakReference import and the unused Message parameter can all go. That also drops the constructor's reliance on the calling thread having a Looper.

The risk is that setup now runs on the receive thread rather than the constructing thread. I still need to check that handleInitCodecMessage and what it calls do not touch views, show a Toast, or otherwise need the UI thread. If they do, those parts have to be posted separately. The binit guard stays as it is. A test should open ActPlayback on an event-log record (picker 2) at a time in the past, with use_hw_decoder set and playTime_msec 0, attach the surface, and wait until singleChannelText reads "CAM2 / " followed by that time.